The free chips dialog's tween-completion callback has a comment saying it restarts the ad manager's countdown at 03:00. The countdown now belongs to the lobby, so the comment misleads anyone reading this code. It should name the lobby as the owner of the countdown.

Inside FreeChipsDialog, the onEvent callback of the coin tween carries a comment describing three effects. It hides the coins by setting each sprite's alpha to 0f, it credits the dialog's chips to the wallet, and it restarts a countdown at 03:00. The comment credits that countdown to the ad manager. Other files in this change probably move the countdown's ownership to the lobby, so the ad manager wording will be stale once that lands. A reader who followed it would go looking in the wrong class for the reset.

I am only rewording the comment to say "lobby's countdown" and leaving the rest of the sentence as it is. The coin-hiding statements stay the same and nothing in this hunk changes behaviour. I still need to check that the code in this callback that restarts the countdown actually calls into the lobby after the related changes, so the comment matches what runs. A comment change needs no test. Any test of the reset belongs with the lobby's countdown logic.